When the weather screen opens and the phone has no last known position from GPS or the network, it still goes ahead. It shows a location and requests the forecast with whatever coordinates it already holds, which are not the user's real position. It should instead wait until an actual fix arrives. The "check your GPS" warning should only appear when locating really fails, not while a fix is pending. Location updates should also keep flowing after the user leaves the screen and comes back. Today the weather can be wrong or stale, and that is what needs fixing.

In onCreate I pick GPS if it is enabled, otherwise the network provider. I register MyLocationListener with requestLocationUpdates, then try getLastKnownLocation to fill latitude and longitude. If that returns null, the resulting exception is swallowed and the comment says we carry on anyway. The only gate afterwards is noLocalizado. So with no cached fix, showLocation runs and the weather task executes with the untouched latitude and longitude fields, which are not a real position. That is the bug: "no fix yet" and "have a fix" are treated the same.

I want to track whether a real position was obtained, with a local boolean set only after both coordinates are read successfully in either provider branch. The immediate showLocation and weather fetch then run only when noLocalizado is false and that flag is true. The warning toast needs its own condition: it should fire only when noLocalizado is true. Otherwise a user who simply has no cached location would get a misleading "check GPS" message while we are waiting on the listener. When neither condition holds, onCreate does nothing and the first callback has to drive the update. I still need to confirm that MyLocationListener.onLocationChanged stores the coordinates and triggers the display and weather request. If it only stores them, nothing would ever load. I could move the fetch into the listener entirely, but keeping the immediate path when a cached fix exists gives faster feedback, so I keep both.

onResume currently does nothing beyond super. Updates are probably removed in onPause, so I re-request them there, using the same GPS-then-network preference. I wrap it in try/catch because manager could be null if setup failed, and a permission problem would throw. On first launch onResume runs after onCreate, so the listener gets registered twice. Registering the same listener again should replace the earlier request rather than add a second one, but that is worth checking.

A test should check four things. With no last known location, no weather request is made with default coordinates and no GPS warning toast appears. When the first location callback arrives, the weather loads. When locating fails outright, the warning still shows. After pause and resume, location updates continue to arrive.